BlockQuestionMarkBase is hard to read in a few places. When a player fills a question mark block with a held item, the method declares a local variable named blockType that holds the required item metadata. It sits right beside the field this.blockType, which is an EnumBlockType, so the metadata comparisons are easy to misread. The collision box and the dropped-item spawn also carry redundant (double) casts on literals and on int arguments. The goal is a pure readability cleanup with no change in behaviour, so that later edits to this block logic are less error-prone.

In the fill logic, a local int called blockType starts at 0. It becomes 1 when this.blockType is SMW or SMW_INVISIBLE, and 2 when it is SMB3 or SMB3_INVISIBLE. That value is then compared against heldItem.func_77952_i() for coins, mushrooms and 1-Ups, and it gates the cape with a check against 1. The existing comment already says what the number means: the required metadata for the held item. Having a local that shadows the field in name, with a different type and meaning, is the real readability hazard. In the same block, `blockType` and `this.blockType` mean two unrelated things.

I'll rename the local to metadata, matching the comment and the getter it is compared with. I considered renaming it to something like requiredMetadata, but metadata is short and the comment above it already says "required". Extracting a helper that maps EnumBlockType to metadata is also possible, but it's more than this cleanup needs. Every use has to change together: the declaration, the two assignments, the three equality checks and the cape check. Nothing else in the method should keep referring to the old local name. The field reference this.blockType in the if/else conditions stays exactly as it is.

The collision box currently writes values like (double) 0 and (double) 0.25. I'll use plain double literals instead (0.0D, 0.25D, 1.0D) with the same numbers, so the box still starts at y 0.25 and the gap the comment describes is kept. In the EntityItem constructor, the x and z arguments are ints from pos.func_177958_n() and pos.func_177952_p(). Those widen to double implicitly, so their casts can go. The y argument keeps its cast because it is added to the float dY. Dropping the cast there would change the addition to int plus float and then widen, which could lose precision compared with double arithmetic. So I leave that one alone.

There are no functional edge cases, since widening int to double is exact and the literal values are identical. The thing to watch is the EntityItem constructor overload. With ints passed for x and z, it should still resolve to the (World, double, double, double, ItemStack) constructor. That is probably the only suitable overload, but it's worth confirming at compile time.

A test would pin down behaviour that must not move. A coin, mushroom or 1-Up is accepted only when its damage value matches 0, 1 or 2 for SMB, SMW or SMB3 blocks respectively, including the invisible variants. A cape is accepted only in SMW-style blocks. The collision box bounds remain 0, 0.25, 0, 1, 1, 1.